The screen tests for the account flows backed by the mock server do not yet cover the two one-key screens: one-key login and one-key phone binding. These screens show the number the carrier sign-in kit fetched in advance, in masked form, along with the operator's service wording. Today nothing checks that either screen opens from its normal entry point or that it shows that number and slogan. I want tests that open each screen the way the app does and check the masked number and the operator's text.

The test class already opens each account screen through its real entry point and calls showsAll to check the visible text. The WeChat verify test is one case: it goes through host() and open(...). The one-key screens depend on something the other screens do not. They read the number and the operator's wording from the result of the sign-in kit's pre-fetch. Without that result they probably have nothing to show, or they take another path, so I have to feed them one before they start.

The simplest seam looks like IOneKeyAuthConfig.INSTANCE.setUp, which takes a PreLoginResult. I'll build one by hand with operator "CMCC" and securityPhone "138****1234". On its uiElement I'll set the slogan, privacy name and privacy URL, so the screen has a complete set of wording. The URL is a placeholder, and nothing in the test follows it. Going through the config object, instead of mocking the kit's pre-fetch call, keeps the tests off the SDK and off the network. I'll put the setup in one private helper, since both tests need the same number.

For entry points, login goes through OneKeyLoginManager.INSTANCE.login with a SignInPipe and an empty callback. Binding goes through Utility.startOneKeyBindPhone with its flag set to false. Each test uses its own SignInPipe key, "t1" and "t3", so they don't share pipe state. It is worth checking that setUp really replaces whatever an earlier test left behind, because the config is a singleton. Each test then checks that the opened screen shows both the masked number and "中国移动提供认证服务". That pins down that the pre-fetched data reaches the UI. The test does not tap the privacy link or finish the sign-in.